The sticker preview screen's open-tracking code uses a misspelled local variable, "prams", for the analytics parameters map. That makes the code harder to read and search. It should read correctly, and the event name, keys and values logged stay exactly as they are.

In StickerPreviewStyle1Activity's setup, right after SFloatHelper.showFloat, a HashMap named prams collects "isHd" and "isAnim" from the intent. An absent isHd falls back to -1 and an absent isAnim falls back to false. The map is then passed to Analytics.logEvent under "StickerPreview" with "Open". The only problem is the name. It looks like a typo for "params" and trips up anyone grepping for analytics parameters. Similar misspellings are being cleaned up elsewhere, such as firbaseUser and compatct, so I'm fixing this one in the same pass.

The name is a local, so renaming it affects only this block. No callers or signatures change. I'm keeping the map type, the keys, the defaults and the logEvent arguments untouched, so the payload stays the same. Any test need only confirm that opening the screen still logs "StickerPreview"/"Open" with isHd and isAnim as before, including -1 and false when the extras are missing.